The lesson countdown screen still calls the old utility classes for preferences and notifications. The shared helpers it depends on have been renamed and reorganised across the app. This screen needs to use the current preference and notification helpers so the project compiles again. Deleting a lesson must behave as before: the pin is cleared if the deleted lesson is pinned, its alarm is cancelled, and its countdown notification is dismissed.

CountDownActivity imports Preferences and AlarmNotificationHelper. Those names are being replaced throughout the app: the receiver, the option screen and the sleeping screen now use PreferenceHelper and NotificationHelper. After that rename this activity would no longer compile. It uses them only in the delete branch. There it reads "top_lesson" with a default of 0 and resets it to 0 when the deleted lesson is the pinned one. It also cancels notification id lesson.id + 3000, the same offset CountDownOptionActivity uses as the request code for the alarm.

I will keep the logic exactly as it is and only swap the call sites. PreferenceHelper.getInstance(this) keeps the getLong/putLong shape. AlarmNotificationHelper.cancel becomes NotificationHelper.cancelNotification with the same id. I am choosing a straight rename over a new wrapper or a change to the key or offset, because CountDownReceiver and the option screen still depend on "top_lesson" and the +3000 offset. Any drift there would leave orphan notifications behind. A test should delete a lesson that is pinned and one that is not. For the pinned one, "top_lesson" should become 0. For both, the alarm and notification with id lesson.id + 3000 should be gone.